In the "my ships" list, recycled rows sometimes show stale data. The txt_j text can carry over from an earlier ship. When a counter has no laycan, the expiryDate field keeps the previous row's value. Each row should show only its own data, with placeholders where a value is missing.

The bind method already resets some views at the top, hiding R.id.linear and R.id.txt_ so the previous row's deal block doesn't leak through. R.id.txt_j is not cleared there, so a recycled holder probably keeps whatever text it last got. I'll clear it to empty at the same spot. Any branch that fills it later will still overwrite it, and rows that never set it will show nothing.

In the branch that builds expiryDate, the "受载期:" text is only set when the enclosing condition holds. There is no else, so a recycled view keeps the old ship's laycan. I'll add an else that writes "受载期:--" + " - " + "--", matching the "--" placeholders used elsewhere. Resetting at the top would also work, but the else keeps the placeholder next to the real format. A test should bind a row that has a laycan and then one without, and check both views.